When a folder at the root of a download is renamed, the stored paths of its items are rewritten wrongly. Every occurrence of the folder name inside a path gets replaced, including matching subfolders and file names. Only the leading folder segment should change, so that items keep their correct paths after a rename.

In FileDownloadUtils, renaming a directory item with a parent path anchors the replacement to the parent path, a separator and the old name. With no parent path it calls a plain replace of fileName with newFileName over the whole url.path. So a root folder "docs" holding "docs/mydocs/a.txt" ends up with its inner segment mangled too, and a name that appears as a substring of an unrelated segment gets rewritten as well.

I want to rewrite only when the path equals the old name or starts with the old name followed by File.separator. In that case I swap the prefix and keep the rest through substring(oldName.length). Otherwise the path stays as it is. Testing the separator boundary keeps "docs2/..." from matching a folder named "docs". The same plain replace probably exists in the rename logic in FileSelectActionUtils and in the offline platform port, so those should get the same fix. Tests should cover the exact-name path, a nested repeat of the name, a prefix-sibling folder, and a null fileName.